The Majelis Visit local data source implementation no longer matches its interface or the DAO beneath it. The interface now uses observe-style names such as observeTasksByFilter, observeTasksByStatus and observeTaskViews, plus renamed parameters and nullable lookups. The implementation still has the old signatures and calls DAO methods under names the DAO may no longer have, so the data layer does not build. The implementation should line up with the interface and DAO. Lookups for a missing task should return null instead of claiming a value, and the repository can then pass that null through to its callers.

The implementation currently declares getAttendance and getTaskSummary as non-null, even though both read single rows by task id. It exposes getMvTaskView(start, end) and takes start, limit and listStatus in observeTasksByFilter and observeTasksByStatus. It also names its working-task parameter working and its attendance parameters attended and name. The interface has moved to observeTaskViews(startDate, endDate), observeTasksByFilter(startDate, endDate, userId, statuses), observeTasksByStatus(startDate, userId, statuses), saveWorkingTask(taskWorking), and updateTaskAttendance with isPresent and attendanceType. The repository already returns MvAttendanceDomain?, MvSummaryDomain?, String? for getTaskCode and getTaskNote, and the nullable task lookups. So the non-null overrides are the mismatch, along with the old names.

A single-row Room query can find no row, so null is the honest result. I am making getAttendance and getTaskSummary nullable to match the repository instead of keeping them non-null and throwing. Forcing non-null would move a crash into the data layer, while the repository has already chosen to pass the absence up.

The renames are mechanical: getMvTaskView becomes observeTaskViews, and the range, limit and status parameters take the interface's names. The second argument to the status queries was called limit here but userId in the interface. It goes into the same DAO position in both observeTasksByStatus and observeTasksByFilter, so I pass userId through unchanged. I keep the endDate.orEmpty() conversion, which means a null end still reaches the DAO as an empty string. observeTasksByStatus still takes no end bound, which matches its doc comment. The status-with-note method is renamed to updateTaskStatusWithNote. Its behaviour stays the same: the status is always written first, and the note write only happens when note.isNotNullOrEmpty().

On the DAO side, the calls have to target the names the DAO actually exposes now. That means updateCustomerAddress for the reference, updateWorkingUpdatedAt for the note, getIncomingUpdatedAt behind getTaskTitle, clearWorkingStatus behind deleteTask, getWorkingUpdatedAt behind getTaskNote, and updateParticipantWorking behind updateTaskAttendance. These names do not obviously fit the methods that call them. A working note written through something called UpdatedAt, or a task title read from an incoming timestamp, makes me wary. I need to check each query's SQL before trusting that it touches the right column. The same applies to deleteTask: if clearWorkingStatus only resets a status instead of removing the task row, the behaviour changes.

updateParticipantWorking takes presence, reason, entrustCash and listLoanAmount. It is being made Boolean? for entrustCash so the nullable isLate can be passed. That means attendanceType lands in reason, isLate in entrustCash, and note in listLoanAmount. That mapping also needs a look against the MvParticipantWorking columns. The DAO's query binds its positional parameters in the order presence, reason, entrustCash, listLoanAmount, id, taskId, while the method signature lists taskId and customerId first. I need to verify the binding order before relying on this path. observeScheduledLocation becoming Flow<LocationData?> fits the interface's observeLocation returning a nullable flow, and the location override probably needs checking against it.

Beyond this file, every caller of the old interface names needs updating, including getTasksByFilter, getTaskViews, getLocationFlow, clearTask and clearWorkingData. Callers of the repository's now-nullable getters must handle null. The Firestore data source renames in the same area should compile against their interface too. Tests should pin down four things. Missing rows give null from getAttendance, getTaskSummary, getTaskTitle and getTaskNote. A null or empty note leaves the stored note untouched while the status is still written. userId and a null endDate (as an empty string) reach the range query. Each write, in particular updateTaskAttendance, updateTaskReference and deleteTask, changes the intended columns or rows.